Deleting a comment or discussion from the long-press popup in the comment list has to keep working. The delete callbacks in the comment holder must line up with the response type the delete requests in `CommentRepository` hand back; otherwise the module fails to compile or the callbacks never match. The success toast and the follow-up events must stay as they are.

In the popup's `onClick`, type 3 entries go through `deleteComment(id, task)` and every other type goes through `deleteDiscussion(id, type, task)`. Both pass an anonymous `Task<JavaResponse<Any>>`. Kotlin generics are invariant, so `Task<JavaResponse<Any>>` is not the same type as `Task<JavaResponse<*>>` or any other parameterisation. If the repository's delete methods expect a different one, probably a star or wildcard response now that the repository side is changing, these objects stop fitting. I still need to check the repository signatures to confirm that.

The callback bodies never read the response payload. They only show the toast and, for example, post `BaseEvent(2043, practiceEntity.id)` when `displayMode == 2`. So typing the parameter as `JavaResponse<*>` loses nothing. It is the smallest fix, and it avoids casting or wrapping inside the holder. Both branches need the same treatment because they share the same callback shape. A test should check that type 3 routes to `deleteComment` and other types route to `deleteDiscussion` with the type. It should also check that success still shows "删除评论成功" and still posts the display-mode-dependent events.